The activities in the public module, such as the message list, message center, login, protocol, change-phone and account-cancellation screens, cannot be reached by path through ARouter. Other modules and navigation code need to open them by route path without a compile-time dependency on the classes.

MsgListActivity is a plain BaseAppActivity implementing MsgListContract.View, and it has no route registration. ARouter's annotation processor never generates a mapping for it, so any ARouter.getInstance().build(path).navigation() call aimed at it finds no route. Several of its sibling screens already import the ARouter launcher to navigate outward, but none of them declare an inbound route. I'm fixing the whole module in one pass, giving each activity a path under the shared "/public" group. This one gets "/public/msg_list".

Annotating with @Route is the standard ARouter approach. The other option is hand-written registration or explicit Intents, but that would keep the cross-module class coupling this is meant to remove. I still need to confirm that the module's build config applies the ARouter compiler with a module name argument, or no route table is generated. I also need to confirm that no other class already claims the same path. A useful test calls navigation to "/public/msg_list" and checks that it resolves to MsgListActivity.